On the device tab, both the toolbar add button and the "add device" button always open the plug setup wizard. Smart switches need a different wizard, and today the only way into it is to start it directly. Users adding a switch from the main screen are sent down the wrong flow. Adding a device from the device tab should first ask whether it is a smart socket or a smart switch, then open the matching setup flow.

Right now the click handler in MainDeviceFragment treats ib_toolbar_menu and btn_main_add_device the same way. Both go straight to SettingGuideSubDeviceActivity. That wizard is for plugs, so a user with a switch has no path into SettingGuideSwitchChooseActivity from this screen. The fix is to ask for the device kind before starting any wizard.

I'll anchor a PopupMenu to the clicked view. It gets two items: the existing device_get_tot_smart_socket string with id 0, and label_smart_switch with id 1. The menu listener starts SettingGuideSubDeviceActivity for id 0 and SettingGuideSwitchChooseActivity otherwise. I'm choosing a popup over a dialog or a separate chooser screen because it is lightweight, sits next to the button the user tapped, and needs no new layout. Both buttons share the case label, so they both get the menu without any duplication. If the user dismisses the menu, nothing is started, which is the right outcome. I reuse existing string resources, though it's probably worth checking that they read well as menu labels.

The existing WifiSetupJobsTest needs updating. addSocketOverWifi currently clicks the add button and expects the plug wizard, so it must now pick item 0 from the popup. The switch test can drive the same path with item 1 instead of starting the switch activity directly. Robolectric's ShadowPopupMenu lets a shared helper click ib_toolbar_menu, take the latest popup, and perform the item action. The tests should then assert that the correct activity opens for each choice.